The title refresh in CBlockNbs still uses the old field names on the goods data state and on PriceText. Other blocks now use the renamed fields, so this class is out of step and probably no longer builds. It should use the current fields and show the same title as before.

Right now the title refresh builds a PriceText with paint and sets its display-mode field through `style`. It fills `goodsId` and `value` from `dataState.id`, sets `format` to -2 and copies `decimals`. It takes `getText()` as the formatted code, and a symbol replaces that when `hasSymbol()` is true. When `dataState.id > 0` and a name or symbol is present, the title becomes "name-value"; otherwise it falls back to the plain title. The sibling blocks (CBlockInfo, CBlockInfoNew, CBlockGoodsInfoNew) now read the numeric identifier from `dataState.code`, and CBlockInfo and CBlockInfoNew set `mode` on PriceText. That means this file refers to fields that probably no longer exist.

I only rename the fields: `style` becomes `mode`, and each use of `id` becomes `code`. The logic stays the same, including the `> 0` check and `format = -2`. A test should pin down three cases. A positive code with a name gives "name-formatted code". A symbol replaces the formatted code. A code of zero or less, or no name or symbol, gives the plain title. Any other users of the old field names still need a look.